The in-call screen shows a bare user key or SIP number for the other party, even when that person is a saved contact. Someone calling Bob Lee sees a raw identifier instead of "Bob Lee". It should show the contact's display name whenever the other party is known, and fall back to the number otherwise. The name has to stay on screen through the call instead of being replaced by the SIP number once call events arrive.

Today `initViews` reads the `bundle_extra_user_key` extra and puts it straight into `numberText`, or an empty string if it is missing. Then every `onCallEvent` with a non-empty `remoteUri` overwrites the label with the URI, after removing the `sip:` prefix and everything from `@` onward. So even a nicer first label would be replaced by the number on the first call event. Both places need fixing.

In `initViews` I plan to look up the contact with `ContactProviderHelper.getInstance().queryContactByUserKey(this, userKey)`. I skip the lookup when the key is null. I take `getDisplayName(this)` from the `RosterUser` it returns and keep that in a new `contactName` field. The label then shows the contact name first, then the user key, then an empty string. In `onCallEvent` I only rewrite the label from the remote URI when `contactName` is null. Unknown callers still get the SIP number as before. I could resolve the name from the remote URI on each event, but that means a provider query on every state change. It also needs the number mapped back to a user key, which I haven't checked. Resolving once from the key we already have is simpler. I'm assuming the query and `getDisplayName` can return null for unknown keys; the null checks cover that.

For testing, the existing InCallActivityTest call flow reaches a confirmed state with Bob. It should assert that `tv_number` reads "Bob Lee" at that point. That check only means something if call events have already fired by then, which confirms they no longer overwrite the name.